If the user leaves the RAM screen, or rotates the phone, while the boost's progress dialog is showing, the app can crash or leak a window. When the wait finishes, the result dialog should appear only if the screen is still there, without crashing, and a dialog left behind should close.

Right now onDestroy only removes the timer callback, so the progress `dialog` can outlive the fragment and its window leaks. When the AsyncTask's onPostExecute runs, it dismisses that dialog, builds the MemoryInfoDialog and calls `mDialog.show(getFragmentManager(), "dialog")`. If the fragment is already detached, getActivity() is null and the fragment manager is unusable. If the activity has only saved its state, show() commits normally and throws IllegalStateException.

My fix has three parts. First, onDestroy dismisses the dialog. Second, onPostExecute returns early when getActivity() is null. Third, the result dialog is added through a transaction committed with commitAllowingStateLoss. I prefer that to cancelling the task, because the boost work should still finish. The Network, Battery and MemoryBoost fragments get the same treatment. MemoryInfoDialog has to save its results so the system can rebuild it after rotation. A test should leave the screen mid-wait and check there is no crash and no leaked window, and should rotate while the result is shown.